The measure and layout code in FolderLayout is hard to read and maintain. Its local variables carry meaningless names such as k2, j2, k1, i2, j6, k6, and in onMeasure even the parameters are just i and j. Anyone trying to follow how folder pages, the name editor and the folder icon copy get sized and positioned has to decode each name first. I want the variables and parameters in onLayout and onMeasure renamed so they describe what they hold. Behaviour must stay exactly the same: same sizes, same positions, same exception.

Right now onLayout walks every child and chooses a left and top for it. The name editor goes at sidePadding horizontally and at mPaddingTop - tabHeight + editPadding vertically. The folder icon copy goes at anchorX, anchorY. Every other child, meaning the pages, sits side by side at mPaddingTop, starting from 0 and moving right by each child's measured width. onMeasure reads the mode and size of both specs and throws if either mode is UNSPECIFIED. It then gives each child an exact width and height based on its kind, measures it with EXACTLY specs, and reports the incoming width and height sizes as its own dimension. The logic is fine. The trouble is that it is written with opaque names like k2, j2, k1, l2, i2, j6, k6, and onMeasure's parameters are i and j. In onMeasure, k, l, i1, j1 hold width mode, width size, height mode and height size, but that only becomes clear after tracing the MeasureSpec calls.

So the work is renaming. No restructuring. In onLayout I'll use childCount, pageTop for the mPaddingTop snapshot, nextLeft for the running horizontal offset of pages, childIndex, childWidth, childLeft and childTop. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, following the platform convention. The extracted values become widthMode, widthSize, heightMode and heightSize. The per-child specs become childWidthSpec and childHeightSpec.

I could also tidy more. The two bare getMeasuredWidth() and getMeasuredHeight() calls at the top of onLayout discard their results. The exception message still says "CellLayout" even though this class is FolderLayout. The onLayout comment about pages sits inside the else branch but also describes the editor and icon. It is tempting to fix these, but changing the message changes observable text, and dropping the calls is a behaviour question I'd rather review on its own. I'll keep this strictly to naming so it can be checked by reading.

A few edge cases matter for keeping behaviour identical. pageTop captures mPaddingTop once before the loop, exactly as j2 did, so pages still share the same top. The editor branch still reads mPaddingTop directly. nextLeft must advance only in the page branch, so the editor and icon don't shift the pages. The order is assign childLeft, then advance, and that order has to stay. The layout call must still use the measured width for right, plus childTop and the measured height for bottom. In onMeasure, children that are not a CellLayout, the editor or the icon keep whatever layout params they already have, and I must not change that fall-through. The UNSPECIFIED check must still use OR across both modes.

Nothing outside these two methods should need to change. The parameters of an overridden method can be renamed freely, and all the renamed locals are method-scoped. I should still check that none of the new names shadow a field in the class. In particular, a field named childCount or pageTop would make the code read misleadingly even though the locals would win.

For tests, a layout test should pin the observable contract. With a given width and height spec, each CellLayout child is measured at the full width and contentHeight, and the pages are placed at consecutive multiples of that width at mPaddingTop. The name editor is sized to width minus twice sidePadding and tabHeight minus twice editPadding, placed at sidePadding and mPaddingTop - tabHeight + editPadding. The folder icon is sized to the cellConfig page dimensions and placed at the anchor. An UNSPECIFIED spec in either dimension still throws. Running this before and after the rename should give identical results.